The generated data-binding classes call base-class methods by the short names p() and j(). Those names do not say what they do, and they do not match the standard ViewDataBinding API. The bindings should use the standard method names again, so the classes read clearly and match the library they extend.

Right now ActivitySubscribeProfessorBindingImpl calls p() from invalidateAll after it sets mDirtyFlags to 0x2L. It calls super.p() from setItemAc after it sets bit 0x1 and calls notifyPropertyChanged(2). It also overrides j() as the method that snapshots and clears the dirty flags under the lock. From how they are used, p() is the rebind request and j() is executeBindings. The comment in setItemAc even says "j() does not test this bit", which is hard to follow unless you already know that mapping. I rename the calls to requestRebind() and the override to executeBindings(), and I update that comment to match.

The same short names appear in the sibling bindings. Those are ActivitySubscribeProjectBindingImpl and the ItemPainScore Two, Three and Params classes. They all have to move together with the base class, or the overrides stop lining up. The StringOps import also changes package in the Params binding. I'm only renaming here, and the dirty-flag values and property ids stay as they are. A test should check that setting itemAc or calling invalidateAll still schedules a rebind. It should also check that executeBindings still runs as an override.